Logging and crash reporting go through an unclearly named class, c.a.a_2, whose single-letter methods hide whether a call is a debug line or a reported error. That makes call sites and this crash-reporting test hard to read and maintain. Logging should use the standard Timber API throughout, with the same crash-reporting behaviour.

Today the test sets the ftux preference and clears ShadowLog. It then logs through c.a.a_2.a for a debug line, which must report nothing, and through c.a.a_2.b for an exception and for a bare string, both of which must be reported. Which overload means which level is only clear from context. CrashlyticsTree, which extends c.a.a_2.a_3, reports priorities above 5, and when there is no throwable it wraps the tag in an exception. That is why the test expects "exception no throwable" to come from the tag argument.

I'm moving the whole project to Timber rather than renaming the wrapper. The application plants CrashlyticsTree with Timber.plant, and the tree overrides log(priority, tag, message, t) and wraps the message instead of the tag. In this test that means Timber.d for the debug line, and Timber.e for both the throwable and the plain string. The assertions stay the same. Nothing is reported at debug level, the throwable case includes the sharedPrefs and locale entries, and a message-only error still reports as "exception no throwable". That last case checks that the message, not the tag, is what gets wrapped.